On the new athlete screen, a few failure paths leave the app stuck or leaking resources. If the chosen photo can't be read or resized, the "adjusting image" progress dialog never goes away. The image input stream is never closed. Each compress or create-user action starts a background executor that is never shut down. And when the account is created but the follow-up login returns nothing, the user gets no feedback. Every failure should dismiss the progress dialog or show an error, and the background work should release what it opens.

Right now `compactaImage` calls `Executors.newSingleThreadExecutor().execute(...)` on a throwaway executor. Inside, it opens the content URI with `getContentResolver().openInputStream(imageUri)` and passes it straight to `BitmapFactory.decodeStream`. The stream is never closed. The catch block only prints the stack trace. The dialog is created through `createProcessDialog` before the try, so if decoding or `ImageUtil.getImagemRedimensionada` throws, nothing ever calls `destroyProcessDialog`, and the user is left looking at a spinner. `criaNovoUsuario` uses the same throwaway-executor pattern. After a successful create, if `loginBO.doLogin(...)` returns null, the code just falls through. No dialog is dismissed and no message is shown.

For the stream, I'll use try-with-resources on the `InputStream`. The existing catch of `Exception` then also covers a failure to open and any close error. In the catch, I'll post `destroyProcessDialog` to the UI thread, because the dialog is owned there. I'm not going to show a message for a failed image for now. Dismissing the dialog is the minimum that stops the hang.

For the executors, I'll keep one single-thread executor per call, but hold a reference and call `shutdown()` right after submitting. `shutdown` lets the submitted task run to completion and then lets the thread die, so this doesn't cut work short. A shared field executor would also work, but it would need lifecycle handling in the activity, and that goes further than this fix needs. I also need to check whether anything inside the tasks submits more work to the same executor, because a shut-down executor would reject it. As far as I can tell, they only post to the UI thread.

For the null login, I'll add an else branch that posts `erroEncontrado` to the UI thread. The only `erroEncontrado` visible here takes a `String`, so I still need to confirm that a no-argument overload exists, probably in this class or `BaseActivity`, for `this::erroEncontrado` to resolve as a `Runnable`, and that it dismisses the dialog. Tests should cover three cases. An unreadable image URI should end with the dialog dismissed. A create that succeeds followed by a login returning null should show the error. The normal path should still reach `finalizaLogin`.